The input view model's property names don't match what they hold. The user's typed value lives in a property called "hint text" and the visible hint/label lives in "primary text". The value passed as the keyboard input type (2 for digits, 129 for password) is stored under "max length". Callers on the forgot-password, reset-password and change-password screens need comments to explain why they read the typed value from getHintText. The names should say what each property is, so the screens read correctly without those comments.

Today InputViewModel has three RxProperty fields. hintText defaults to "" and is what the screens read as the user's entry. ForgetPasswordViewModel validates the email with it, ResetPasswordViewModel sends the new password from it, and the combineLatest visibility checks watch it. primaryText carries the label string, such as R.string.email or R.string.set_password. maxLength defaults to 1 and gets values like 2 and 129. A comment at the verify-code input says the binding applies that number as the input type. So the behavior works, but every name is misleading.

I'll rename without changing any types or defaults. hintText becomes text, primaryText becomes hint and maxLength becomes inputType, with matching chained setters and getters. I'm keeping the setters returning this so the builder-style chains still work. The field comment on the Integer property should describe the input type defaulting to 1 until setInputType is called. I'll avoid adding aliases or deprecated old accessors. Keeping both sets would preserve the confusion, and the callers are in this project.

Every caller has to move over: ForgetPasswordViewModel, ResetPasswordViewModel, ChangePasswordViewModel and any others. The include_input layout's data-binding expressions probably reference the old getters too and still need a look, because data binding errors only show at build time. Comments that justified reading getHintText can go. A test should pin that setText feeds getText, setHint feeds getHint, and setInputType feeds getInputType. It should also check that the defaults stay "" and 1.